The search fragment's view binding calls a lookup helper from a package and class with unclear names (`c_2.b` from `butterknife.a`) instead of ButterKnife's published runtime helpers. The class should depend on the library's real API so it builds against the standard ButterKnife runtime. All nine views should still be bound to the same ids and types. If a required view is missing or has the wrong type, it should fail with a clear message naming the field. Sibling binding classes are being moved to the same standard API, so this one should match them.

Right now the `SearchFragment_ViewBinding` constructor stores `target` and then fills nine fields, from `ll_search_history` through `fl_nodata`. Each one goes through `c_2.b(source, id, description, type)`. It is unclear from its name whether `c_2.b` requires the view or allows it to be absent. That matters, because a binding that quietly leaves a field null only surfaces later as a confusing crash somewhere else in the fragment. The import `butterknife.a.c_2` is also not part of the library's public surface, so depending on it is fragile.

ButterKnife's `butterknife.internal.Utils` offers both a required and an optional typed lookup. I'm choosing `findRequiredViewAsType` here. Every field describes a fixed part of the search screen: the history list, the event list, the search box, the refresh layout, the back button and the no-data frame. The fragment probably uses all of them without null checks. The `HotEventFragment`, `RouteListFragment` and `CityEventItemFragment` bindings map their calls the same way. The activities adapter's view-holder binding maps `c_2.a` to `findOptionalViewAsType`, which fits a holder whose layout varies by row type. So for this fragment the required lookup is the natural choice, and making the whole screen optional would hide layout mistakes.

I'm keeping the arguments exactly as they are: the same R ids, the same description strings and the same class literals. That way failure messages still name the field, and any type mismatch, for example if `tv_back` is declared as `ImageView`, behaves as the fragment expects. The `unbind` path that clears these fields shouldn't need any change. I should also search the project for any other remaining uses of `butterknife.a` or the old short helper names, so that no binding is left half-migrated. I also need to confirm that the ButterKnife runtime dependency actually ships `butterknife.internal.Utils`.

A test should inflate the search fragment's layout and construct the binding. It should check that all nine fields are non-null and are instances of their declared types. It should also inflate a layout that lacks one of the ids, such as `ll_search_history`, and assert that construction fails with a message containing "field 'll_search_history'".